Several things in the pitch-cam screens go wrong in everyday use. After coming back from the Wi‑Fi settings, the pitch list can show each pitch twice. Switching away from the app and back leaves extra clip and thumbnail downloader threads running each time, on both the clips and auto-tags screens. A partly downloaded clip can be corrupted when the box sends the whole file instead of the rest. A dropped download, or a clip deleted from the box by another phone, still shows as "Downloaded". A repeated request for the same file can stop the downloader. Each should behave correctly and be covered by tests.

Today PitchCamTabFragment starts a new FetchGroupListTask every time it refreshes, without checking whether one is already running. Coming back from the Wi‑Fi settings probably triggers two refreshes: the activity result arrives while the screen is paused, and then onResume runs. Two fetches on the serial AsyncTask executor each fill the expandable list, so pitches appear twice. I want the refresh to return early when mTask exists, is not cancelled and has not finished. Cancelling and restarting would also work, but the running fetch already produces the same data, so letting it finish is simpler and avoids a wasted request.

The thread growth comes from PitchCamClipsFragment.onPause. It cancels mFileDownloader and clears both queues but never quits either HandlerThread, while onResume creates new ones. The existing comment says the threads are ended somewhere else, which probably only runs on teardown, so every pause and resume leaks two loopers. Quitting in onPause matches what onResume already does. The auto-tags screen needs the same check and probably the same fix.

FileDownloader has three problems. First, handleVideoRequest resumes an existing file from its current length and appends. If the server ignores Range and answers 200 with the whole file, the body is appended after the partial bytes and the file is wrong. On a 200 I reset mStartByte and mCurrentByte to zero so the file is written from the start. I still need to confirm that the append flag and the open mode in writeInputStreamToFile honour a zero start byte, because the existing file must be overwritten. Second, the clip is inserted into the database even when the write stopped early. writeInputStreamToFile should return whether it reached the end, and insertClip should run only when it did. Third, when a path is requested twice, the first completion removes the map entry, the second handler call reads null, and info.getURL() throws on the looper thread, which stops the downloader. A null check in both handleVideoRequest and handleThumbnailRequest fixes this. Non-2xx replies are never read, so I also disconnect in those branches.

Once the database row means "fully downloaded", the clips fragment can use it as the source of truth. In onFileDownloaded it looks up selectClip for the clip's video path. If there is no record, the button goes back to "Download", favourite and claim are cleared, the play overlay is hidden, and the ClipState becomes NOT_DOWNLOADED. That covers both the dropped connection and a clip deleted from the box, where the request presumably gets an error reply and nothing is stored.

The edge cases I care about are these. A 206 must still append. A cancelled write must not be stored. A repeated request must not lose later requests. The fetch guard must not block a refresh after a cancelled task, which is why isCancelled is part of the check.

The tests should pin each of these down. Back from Wi‑Fi settings, with the result delivered while paused and the screen then resumed, waiting behind the serial executor should show exactly "Pitch 1[Cam1, Cam2]" and "Pitch 2[Cam3]". Three pause/resume cycles on the clips screen and on the auto-tags screen should end with no more FileDownloader or ThumbnailDownloader threads than before. A local HttpServer that ignores Range should leave the partial file equal to the full video, and one that drops mid-file should leave no clip record. A duplicate request followed by another clip should still complete both. A clip deleted before its download should stay on "Download" with no record.